The class that stores translation history still uses names copied from the favorites store: the table constant and every column constant carry a "fav" prefix, the create statement's local is called FavsTable, and the constructor parameter has an odd "p" prefix. Anyone reading or maintaining the history code is told it deals with favorites, which invites mistakes when both stores are edited side by side. The names should say "history" so the code reads correctly. Nothing a user sees may change: existing saved history on installed devices must keep loading, adding, deleting and clearing exactly as before.

The history helper declares table_Favs, set to the string "histories", and five column constants named fav_ID, fav_fromSentence, fav_toSentence, fav_fromLang and fav_toLang. These feed the COLUMNS array, the CREATE TABLE text in onCreate, the ContentValues in the insert path, and the query, rawQuery, delete and clear calls. The code behaves correctly; the problem is only the names. They look like they belong to the favorites store, which has its own table_Favs and fav_* constants, so a reader jumping between the two files can easily believe they share a table or mix them up during an edit.

I want every identifier here to say "history": the table constant becomes table_Histories, the column constants take a history_ prefix, the local string in onCreate becomes historiesTable, and the constructor parameter pContext becomes context to match ordinary Java naming. This fits the broader tidy-up going on around it, such as the clearer list view name in the favorites panel and the loop variable in the database helper now called phraseLine.

The main constraint is that only the Java identifiers change, never the string values behind them. The table must stay "histories" and the columns must stay "id", "fromSentence", "toSentence", "fromLanguage" and "toLanguage". Installed apps already have a database at database_VERSION 1 with exactly that schema. Changing any value would break reads of existing data unless an upgrade path were added, and a naming cleanup should not need one. For the same reason the order of entries in COLUMNS and in the CREATE TABLE text stays as it is, because get and getTranslations read columns by index, as the comments there warn.

The code itself suggests two other paths. One is to pull the shared shape of the history and favorites helpers into a common base, since they clearly started from the same template. That is a larger structural change with its own risks, and it does not help the immediate readability problem, so I am leaving it out. The other is to rename the SQL table or columns to match, which I have just ruled out. A pure identifier rename carries almost no risk and the compiler checks it fully: if I miss a reference, the build fails.

I also need to check the spots where names are written as literals rather than constants. The selection strings " id = ?" in get and "id = ?" in the delete methods spell the column directly. They still match history_ID's value, so they keep working as they are. I am leaving the p_translate and p_id parameters and the static constant field alone for now to keep the change narrow. The constructor comment about closing the earlier helper stays as it is.

Tests should show that behavior has not changed. On a fresh database, adding a Translate and then calling getTranslations should return it with the same sentence, joined translations and languages. get by id should return the same entry. Deleting one entry, deleting a list, and clear should remove rows as before. Most important, a database file created before this change should open without any upgrade step and its rows should read back correctly. That confirms the table and column strings are byte-for-byte the same.